The personal data screen misbehaves in two ways. When a user edits fields, leaves the screen and comes back without saving, every edit is wiped and the stored values reappear. The screen can also crash while it fills the gender and country spinners if the user info is missing or came back with an error. The fields should keep unsent edits across a return to the screen. Without user info, the spinners should show their default first item instead of crashing.

At the moment onCreate calls setupXmlElements, and onResume calls it again unconditionally. Because onResume runs every time the activity comes back to the foreground, anything the user typed and had not yet sent through DoUpdateInfo is overwritten with the values from ServerCommands.USER_INFO. Separately, the spinner setup reads ServerCommands.USER_INFO.getUserInfoDetails() with no check. That throws when USER_INFO is null, and the details are probably unusable when the response is an error. I'm not sure the date field just above it is guarded the same way, so that needs a look.

I want the fields filled only once. I'll set a boolean once setupXmlElements has run in onCreate, and have onResume skip the call when that flag is set. Removing the onResume call outright is also an option, but keeping it behind the flag keeps the path in place in case it is ever reached first. If the activity is recreated, the flag resets and the form reloads from USER_INFO, which is acceptable. For the spinners, I'll compute whether the info is known (USER_INFO is not null and not isError) and pass an empty selection otherwise. That assumes setupSpinner leaves the first item selected when nothing matches, so I should confirm that. Tests should check that an edit survives a pause and resume, and that the screen opens with null or error USER_INFO.